The launcher sends no analytics screen views as users move between its main screens: the home screen, the app drawer, search and settings. We want each of these to be reported as a screen view in the order the user visits them, so we can see how people actually navigate the launcher.

As far as I can tell, the launcher's move between screens reaches analytics nowhere. The natural hook points are the activity lifecycle (Launcher's onResume and onPause), the settings button handler onClickSettingsButton, and MaterialSearchView's open and close methods. I would rather call into AnalyticsService at those places than infer screens from drawer or tab state, because the events already fire there. Which screen name each AnalyticsService call reports still needs a look, since the method names don't obviously match the screens. Leaving settings should probably yield AGENTS again, likely through the launcher resuming, but that also needs checking.

The test I'm adding to AnalyticsTest drives a realistic path: start the user, press the all-apps button, select tab index 2 in the AppDrawerController tab layout, press back, open settings and leave it. It then checks that the collected screen names are exactly HOMESCREEN, AGENTS, SEARCH, AGENTS, SETTINGS, AGENTS. One edge case is that the installed-apps count also goes out as a screenview hit, but it carries the &cd2 dimension, so the test skips hits that have that key. That keeps it pinned to navigation only and to the exact order, duplicates included. It needs Arrays for the expected list.